The login/search response cleanup escapes every ampersand after unescaping "&amp;". Entity references the server already sends, such as &lt;, &quot; or &#38;, come out as &amp;lt; and similar, so parsed values show garbled text. Bare ampersands should be escaped exactly once and existing references left untouched.

Right now strUserAuthenticationResponse goes through two blind replaceAll calls. First every "&amp;" becomes "&", then every "&" becomes "&amp;". That works for the case in the comment, "A&amp;B & C". But any other reference is broken by the second pass: "&lt;" becomes "&amp;lt;", and numeric references like "&#38;" or "&#x26;" get the same treatment. Escaped literal text such as "&amp;lt;" is also collapsed to "&lt;" by the first pass and then re-escaped. So a response containing references like "&lt;" never comes back the same as what the server sent.

I'm keeping the two-step shape the comment describes and adding a negative lookahead to both patterns. The lookahead skips the five predefined XML entities and decimal or hex character references that end in a semicolon. "&amp;" is only collapsed when it isn't followed by such a reference, and a bare "&" is only escaped when it doesn't start one. Names like "&nbsp;" are deliberately not in the list, because the XML side probably doesn't define them, so they still get escaped.

Tests should check that "A&amp;B & C" gives "A&amp;B &amp; C". They should check that "&lt;", "&quot;", "&#38;", "&#x26;" and "&amp;lt;" pass through unchanged. They should also check that "&foo;" and a trailing "&" become escaped.